UserInfoEditActivity and several chat view holders and fragments refer to layouts, strings, drawables, dimens and view IDs by hard-coded integers. These break silently whenever resource IDs are regenerated. The code should use named resource references, so it stays correct across builds and stays readable.

Right now createOverlayView inflates layout 2131493045 and onUnfollowFailed toasts string 2131821236. Android assigns these numbers at build time, so any change to the resource set can move them. A stale literal then inflates the wrong layout or shows the wrong text, with no compile error. The fix is to replace each literal with the R constant it currently resolves to: R.layout.view_user_info_edit_overlay and R.string.save_success. That keeps the resource each call uses the same while making the code survive regeneration. The toast text in onUnfollowFailed does not obviously match the method name. That is unclear and deserves its own look, not a silent swap here.

The same sweep covers the chat view holders and BaseChatFragment, including the @BindView IDs. Some of those files use the fully qualified com.talribex.swingers.R and others plain R. I still need to check that R resolves in each file, by package or by import. A quick test should confirm the edit overlay still inflates and the unfollow-failure toast still shows the same text.